The share-feeling test picks its sticker by calling performClick directly on the recycler's second child. That bypasses touch handling, so a sticker that is hidden, zero-sized, off screen or covered would still count as chosen. The test should tap the sticker the way a finger would.

Right now ShareFeelingTest waits until the sticker recycler holds two children, then calls performClick on the second one. After that it presses "Share" and waits for the posted feeling to carry sticker id 102. performClick runs the click listener no matter whether the view is on screen, so the test cannot catch layout or overlap problems that would stop a real user from selecting the sticker.

The project already has a Tap helper in testutil. It sends a down and an up event to the root window at the center of the view's visible rect, and it fails if the view is not reached. Other tests are moving onto it, so I will use Tap.on here as well instead of writing a separate check. The only change needed is the import and that one call. The test should still show that tapping the second sticker leads to a post whose sticker id is 102.